The HR result chart's average, lowest and highest values stop tracking readings after the first batch. When readings arrive in several batches, later ones never change the three stats, so lows and highs in later batches are missed. Each batch should refresh all three over every reading the chart holds.

Right now computeStats in HrView only walks the readings when averageValue is 0. The first setData computes the average, which is nonzero from then on. Every later call skips the loop, so minValue, maxValue and the average keep their first-batch values. That also means a nonzero value passed to setmAveValue quietly turns off min/max tracking. The guard mixes two jobs: holding on to a caller-set average and deciding whether to compute stats at all. So I am dropping the guard rather than adding a "recompute" flag. The loop and the truncating integer average will run on every computeStats. A setmAveValue override then holds only until the next setData, and I will note that in the field's comment.

The average is (int)(total / size), so it truncates. The size == 0 case, and how readings collect across setData calls, still need a look so the division stays safe. The rangeMax that follows will now follow the new maximum. A test should give two batches, 70 and 74 and then 60 and 90. It should expect an average of 73 (294 / 4 truncated), a minimum of 60 and a maximum of 90, which shows every batch counts.